When a user opens a drawer screen whose content loads in the background (for example the distributions list or the package list) and switches to Start before the load finishes, the loading dialog stays on screen. The load may also crash the app when it ends for a screen that is gone. Leaving a screen mid-load should close its loading dialog. The abandoned load should finish harmlessly, and the next screen opened should work normally. Tests should be able to reproduce this reliably for any drawer screen.

The test helper Device can open drawer items (open performs the menu action and idles the main looper) and wait on conditions. Nothing lets a test hold a screen in its loading state long enough to navigate away. The screens' loads probably run as AsyncTasks on the default serial executor, so a real load finishes too fast or at unpredictable times for a test to catch the dialog while it is up.

I plan to add a shared helper, leaveWhileLoading(activity, item). It first puts a blocker on AsyncTask.SERIAL_EXECUTOR, a runnable that waits on a CountDownLatch. Because that executor runs tasks one at a time, the screen's load queues behind the blocker and cannot finish. The helper then opens the item, takes ShadowDialog.getLatestDialog() and asserts it is showing. It navigates to nav_start, asserts the dialog closed, and releases the latch so the left load ends before any later task. I prefer this over mocking each fragment's task or adding test hooks in production code: it works the same for any screen and leaves the app code alone. An edge case is a screen that shows no dialog. getLatestDialog would then return null or a stale dialog, so the helper only suits screens that show one.

The fragments themselves must dismiss their dialog when leaving. Their task callbacks must also tolerate a detached fragment, and that needs checking in each one. Callers then open the next screen, Frg_DistributionsTest through open() and the package test through packages(), to show that nothing crashes once the held load completes.